The customer tests carry their own private copies of helpers that other home-screen test classes also need. These include opening the desk-top on a given tab, finding the list the tab currently shows, picking a row by its text, laying a view out, reading a text view and polling until a condition holds. They also carry a no-op content provider body and their own crouton clearing. The commission tests repeat the same tab-opening code. The copies have started to drift apart. I want each helper to live in one shared place so the tests read as intent rather than plumbing, with the same coverage.

Right now CustomTest defines its own customTab(), which starts DeskTopActivity with TAB_TAG set to "CONTENT_TAG_CUSTOM". CommissionTest has a commissionTab() that is the same code with a different tag. CustomTest also has a shownList() that walks the desk-top tab's child fragments to find a visible ItemFragment and lays it out at 1080 by 20000. It has a row() that looks up a row by text, and a layout() that lays a view out at 1080 by 4000. It has a rows() that builds a Callable re-reading the contacts ListView's adapter count, and a text(Activity, int) with a null check. PhoneContacts extends ContentProvider directly and has to stub onCreate, getType, insert, delete and update only to serve a query. On top of that, a @Before cancels all croutons because their queue is static and a message from one test can hold up the next.

Most of this is not specific to customers. HomeTestBase's openProject already does its own row search, and homeList repeats the measure-and-layout code. So I am moving the helpers up. Opening the desk-top on a tab becomes deskTab(tag) in AppTestBase, taking the tag string. Both CustomTest and CommissionTest call it with "CONTENT_TAG_CUSTOM" and "CONTENT_TAG_COMMISSION". row() and shownList() go into HomeTestBase. shownList takes any FragmentActivity and falls back to the activity's own fragment manager when there is no desktopTabContent host, so screens without tabs can use it too. The row miss message now includes textOf(list), which makes failures easier to read. openProject and homeList are rebuilt on row() and layout().

The polling helper changes shape. It takes a BooleanSupplier instead of a Callable, so each call site writes a lambda such as rows(list) == 6. What is left in CustomTest is a small rows(ListView) that returns -1 when there is no adapter yet. I look up the ListView once and capture it, where the old Callable called findViewById on every poll. That is fine because the activity keeps the same view instance. The contacts test also lays the list out right before reading it, and clicks a child of layout(list) after the search. This keeps the old behaviour of re-laying it out once the adapter has changed.

There are two edge cases I need to check in the shared code. The first is layout height. The old private layout used 4000, while shownList and homeList used 20000. The shared layout has to be tall enough for every list that callers read, or rows off the bottom will not be created. The second is croutons. I am dropping the @Before that cancels them, so I have to confirm that AppTestBase's setup clears them for every test. It already imports Crouton, but I still need to look at what it does with it.

For the text helpers, CustomTest still calls text(info, R.id.…) on activities, and CommissionTest now calls text(openCard(), R.id.cardNumberEditText). The timeline checks want text(view, id) on a child view, so the base has to offer both forms. PhoneContacts will extend a shared no-op provider base that keeps only the query override. The imports that are no longer needed go away: ContentProvider, ContentValues, Fragment, ItemFragment, Callable, Before, Crouton and assertNotNull.

No behaviour of the app changes, so there is nothing new to test. The existing assertions are the contract. The followed and recommended lists must still show the same names. The contacts list must still reach 6 rows and then 2 after searching "li", with the same sectioned text. Both timeline name and state texts must still match. The commission tab totals must still read the same. If all of these pass unchanged across the test classes, the consolidation is correct.